When the RSA-encrypted password on login or on either password-change path cannot be decrypted, the service only logs the error and keeps going with whatever password value the parameter already holds. Such requests should stop at once with a clear parameter error.

Today each of the three methods decrypts inside a try block and sets the decrypted value on the parameter object, through setPassword or setNewPassword. The catch block only writes "Rsa解密发生异常" to the log. After that, control falls through to the rest of the method: the includeResources handling on login, and captcha validation plus the password update on the other two paths. Those steps then run against a value that was never decrypted. The failure is swallowed rather than surfaced, so the caller gets a misleading downstream result instead of being told the input was bad.

These methods already build RespEntity responses, so I return new RespEntity(RespCode.PARAMETERS_ERROR) straight from the first two catches. That keeps the response shape consistent. Throwing a BusinessException, as other services do, would probably also work, but a direct return is simpler here. For the third path I pass the code together with the message "密码解密失败" so the reason is explicit. A test should feed undecryptable ciphertext to each path. It should assert the PARAMETERS_ERROR code, that validateCaptchaCode is never reached on the later paths, and that nothing is persisted.